The reward-tip popup shown before a rewarded ad has no test pinning its behaviour. It should appear over the current ad activity's window with the given message text. Without a check, a regression could leave the tip unshown, show the wrong text, or attach it to the wrong window, and nobody would notice until users do.

The existing CoreAdStrategyTest only checks that showAdWithCallback reports the -9801 code for the TAB scene. AdWithRewardTipStrategy's tryShowTipDialog has no coverage. As I understand it, it finds the host activity through FrameworkActivityManager's activity stack and shows a popup holding the tip text. The important property is which window the popup attaches to. If it takes its token from some other activity or context, it can fail to show or land behind the ad.

I'll write a Robolectric test. It builds an Activity, initialises EasyLog, pushes the activity onto FrameworkActivityManager.activityStack, then calls tryShowTipDialog with a message and a null second argument. It should assert three things: tipDialog's popupWindow is showing, binding.tipText holds the exact message, and the WindowManager.LayoutParams token of the popup's content root equals the activity decor view's windowToken. Checking the token, rather than just isShowing, is what proves the right window. Reaching tipDialog, popupWindow and binding from the test probably needs them to be accessible, so that still needs a look.